The result panel's compose body is hard to follow. Several calls go through helpers with unclear names. One wraps the outer column's padding modifier, one places spacers, and one looks up the error dialog's text. A reader can't tell what the layout does without chasing each helper. I want this file to read in terms of the standard Compose layout and resource calls it relies on. Rendering must stay exactly the same: insets, spacing, weight, the signature upload section, and the failure dialog. Other screens are getting the same cleanup, so this one should match them.

The panel builds an outer column whose modifier starts from `companion`. It pads that by `topPadding` on top, passes the result through `v1_2.b`, and then fills the size. Inside, the spacers come from `fu.o0_2.a(modifier, composer)`: 20-unit spacers around the effect preview, a weight-1 spacer before the sign section, a 30-unit one before the upload section, and a trailing 20-unit one. The failure dialog gets its text from `a1.c_2.d(R.string.image_enhancer_40109, composer)`. None of these names says what it does, and this file is otherwise already written with fully qualified Compose calls.

As far as I can tell, `v1_2.b` is the navigation-bars inset padding. The filter picker screen uses `v1_2.b(v1_2.c(modifier))` where the intent is status-bar plus navigation-bar padding, so `b` is probably the navigation bar half. The spacer helper takes a modifier and a composer and draws nothing, so it matches `Spacer`. The string helper matches `stringResource`. I'll replace each with the direct library call. That means `WindowInsetsPadding_androidKt.navigationBarsPadding`, `SpacerKt.Spacer(modifier, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument, which the helpers presumably supplied themselves.

I could instead rename the helpers or add small local wrappers. But that keeps an extra layer that only forwards calls, and it would differ from the sibling files being converted the same way. Calling the library directly, fully qualified as the rest of this file does, is the most consistent choice. It also lets me drop the `j1.v1_2` import. I still need to check whether anything else here refers to the `fu` or `a1` helpers before I consider them gone from this file.

The risk is changing behavior by accident, so a few things must stay put. The modifier order stays padding, then navigation-bar padding, then fillMaxSize, so the insets are added beneath the top padding. The weight spacer keeps `ColumnScopeInstance.INSTANCE.weight(companion, 1.0F, true)` with fill true, so the sign section and everything after it are still pushed to the bottom of the inner column. The 30-unit spacer stays inside the replace group keyed 2104948578. That group is entered only when the collected chat item is a `TYPE_LOGO_MAKER_SIGNATURE`, while the logo-maker group still checks `currentAnswer`. I keep the group keys and the `endReplaceGroup` calls as they are, so the composition structure doesn't shift. The dialog still shows for every failure code except 10212, and only the way its string is fetched changes.

If `v1_2.b` turns out not to be navigation-bar padding, the bottom of the panel would move. I want to confirm that mapping against the project rather than rely only on the parallel file. Likewise I should check that the spacer helper did not pass non-zero flags, though for a stateless spacer that should not change the output.

For verification, a UI test should pin down the layout. The column starts `topPadding` below its parent and keeps clear of the navigation bar. There are 20-unit gaps around the effect preview, and the sign section sits at the bottom because of the weighted spacer. The upload section with its 30-unit gap appears only for signature answers. A second case should feed a failure code other than 10212 and check that the dialog shows the `image_enhancer_40109` text, and that 10212 shows no dialog.